Voice messages in the chat screen misbehave in several ways. Tapping a different voice message while one is loaded pauses or resumes the old clip instead of playing the new one. If the recorder fails to start, the dialog stays open and a timer runs anyway. When the system cancels the hold gesture, the recording keeps going. Reaching the time limit sends the clip even when the finger is in the cancel position. A timer left over from an earlier recording can keep running into the next one. Each case should behave as the user expects.

Playback first. togglePlay only loads a file when no MediaPlayer exists yet. Otherwise it pauses a playing player or restarts an idle one, whatever clip the player already holds. So once one voice message has played, tapping any other message acts on the first clip. The player does not say what it has loaded, so I keep that myself: playVoice stores the path right after reset, and togglePlay first compares the requested file's absolute path with the stored one. If they differ, it loads the new file. Pause and resume only apply to the same file. playVoice is called with f.getAbsolutePath(), so the stored path and the compared path have the same form.

Next, the timer thread. Each recording starts a new recordThread, and the loop runs only while recordState equals stateRecording. If a user releases and presses again quickly, the state goes back to recording before the old thread wakes from its 200 ms sleep. The old thread then keeps adding to recordedSeconds alongside the new one. I make recordThread volatile so the worker sees the current value. The loop condition also requires Thread.currentThread() == recordThread. A second check right after the sleep makes a replaced thread exit before it counts time or touches the recorder. I prefer this to interrupting the old thread, because the sleep already handles the exception path and an identity check cannot miss.

On ACTION_DOWN, a failing recorder.start() only shows a toast, then falls through to startRecordThread with the state still recording and the dialog up. In the catch I also reset recordState to stateIdle, dismiss the dialog, and break, so no timer starts for a recording that never began.

The touch handler has no ACTION_CANCEL branch. When a parent steals the gesture or the system interrupts it, no ACTION_UP arrives and the recorder keeps running. I add a cancel branch that only acts while recording. It sets the state to idle, dismisses the dialog if it is showing, stops the recorder and zeroes currentAmplitude. It never calls onRecordFinished, because an interrupted gesture should not send anything. The stop call goes in a try/catch, as the existing stop paths in this file already do.

At the limit, the handler calls onRecordFinished on its own, ignoring where the finger is. The move handler sets cancelSend to false in the same branch that shows voice_record_delete. So in this code a true value probably means the send position, even though the name suggests the opposite. I gate the limit hand-off on cancelSend so that it follows the flag the same way. I still need to check the ACTION_UP path and the flag's initial value of false, so that the two paths agree on what the flag means.

Tests should cover several cases. Tapping message B while A is loaded or playing must play B. Tapping A twice must pause and then resume it. A forced start failure must leave the state idle, the dialog closed, and no timer thread. ACTION_CANCEL during recording must stop the recorder without a callback. A fast release and re-press must count seconds from one thread only. Hitting the limit in the cancel position must not deliver the file.